The refresh-speed settings read from the register reply are stored under misleading names. The fast, medium and slow speeds, in seconds, sit in fields like pollIntervalMs, configFlag and configCount, so this form's choices are hard to verify. The fields should say what they hold, with no change in behaviour.

Today this form sets ChatClient.refreshSpeed from pollIntervalMs for SPEED_FAST, configCount for SPEED_SLOW, and configFlag for everything else. The form's own comment says the three speeds arrive in seconds, in a fixed order, in the register reply. The register code parses elements 2, 3 and 4 into pollIntervalMs, configFlag and configCount. The mapping works, but nothing in the names says which one is fast, medium or slow. pollIntervalMs even suggests milliseconds, although startPolling multiplies refreshSpeed by 1000. A comment would only restate the confusion, so I'm renaming the fields to fastSpeed, mediumSpeed and slowSpeed.

Other ChatClient fields have the same problem. maxFriends is the poll run limit, friendCache holds poll tasks keyed by action, emoticonMap holds status icons, and serverVersion is the URL that requests are posted to. I'll rename those too, and update MsnController.startPolling and the tests that use them. This is a pure rename. The parse order and which index feeds which speed must stay exactly as they are. The tests should still show that the default refreshSpeed equals the medium speed, and that a saved choice of "2" gives the slow speed.